The subject strip has two problems. When the item list is rebuilt and becomes at least as wide as the screen, the left margin from an earlier, narrower list stays in place, so the row ends up shifted right. Also, moving focus to the next item is blocked on the first item, when it should be blocked only on the last one.

The width logic sums (itemWidth + itemMarginLeftWidth) across all items but the last, then adds itemWidth for the last one. The listview's leftMargin is written only when that total is under screenWidth. If a short list centered the row earlier and a longer list arrives later, the old margin stays, and the row starts offset and runs off the right edge. I want to always take the RelativeLayout.LayoutParams, set leftMargin to (screenWidth - width) / 2 when the list is narrower and to 0 otherwise, and call setLayoutParams every time. The other option is an else branch that only resets the margin. I prefer one assignment because it makes the two states plainly exclusive.

In the focus-forward method, the guard `position > 0` fits a move to position - 1. Here the target is position + 1, so it wrongly blocks the first item and lets the last item try a position that doesn't exist. The right bound is position < layoutManager.getItemCount() - 1. findViewByPosition can still return null for items that aren't laid out, so the existing null handling stays.

Tests should cover: a narrow list followed by a wide one ends with leftMargin 0; the first item can move focus right; the last item cannot.